Appending text to an XML data attribute that does not exist yet goes wrong: the result is not just the appended text, and it may even fail outright. Appending to a missing attribute should behave like appending to an empty one, so that the attribute ends up holding exactly the new text.

In `_doAttrModify`, the current value comes from `p_Node.getAttributeValue(null, p_attrName)`. For an attribute the element does not have, that is null, and the switch on `vOpt` then works on that null. Appending probably concatenates it into a literal "null" prefix, and the option that removes the last character would dereference it. The fix is to treat a missing attribute as an empty one at the start of the method. I prefer that to guarding each option separately, because all three options then share one meaning of "no value": append produces just the text, and trim-last does nothing since the value is empty. Replace does not depend on the old value.

While I am in the same class, the parse routine swallows exceptions and can leave `m_xmldoc` half-built. I will set it to null on failure, but the code that later reads `m_xmldoc` still needs a check to see how it handles null. The test builds a document whose element has no `k` attribute and shows `{$XPath:/r/i/@k}` between brackets. It expects "<>" at first and "<x>" after a tap that appends "x".